The home module's failure-page helper, HomeRequestFailedUtil.showFailView, still relies on the old common NetworkUtils singleton and on StatusView members that are going away: the mNetErrorView field and showNetErrorView. The goods helper and the error handlers are moving to the shared network utility and the renamed StatusView API. The home helper needs to follow so the module keeps compiling. The no-network and load-error pages should look and behave exactly as they do today.

Right now showFailView makes the StatusView visible. It inflates common_layout_error against statusView.mNetErrorView without attaching it. It picks the no-network content when NetworkUtils.getInstance().isConnected() is false or when the code is -6, -1 or -8, and otherwise picks the generic load-error content. Then it hands the root to statusView.showNetErrorView. The connectivity check and the inflation parent both depend on APIs that are being replaced, so this file has to move too or it stops compiling.

I'll keep the logic exactly as it is and only change the references. The connectivity call becomes NetworkUtils2.getInstance().isNetworkConnected(), from app.util, the same call ErrorHandle and ErrorViewUtil now use. The parent field becomes netErrorView. The display call becomes showCustomError, matching GoodsRequestFailedUtil. The offline check stays first in the condition, so the network page still appears whatever the code is while offline. The -6, -1 and -8 codes still map to the same page when connected. Wrapping the old utility in an adapter would just keep two connectivity helpers alive, so I'm switching outright.

I still need to check two things. Does showCustomError place the view the way showNetErrorView did, given that the binding is inflated with attach set to false? And does isNetworkConnected return the same answer as isConnected in edge states, such as a connecting or metered network? A test should confirm three cases: offline shows the no-network content for any code, online with -1 shows it too, and online with another code shows the load-error content with the refresh handler wired.